In the invited-friends list, a row's detail section flips open or closed on every rebind of the selected row, not just when the user taps it. Any extra redraw of the list, such as a data refresh or the row scrolling back into view, can open or collapse the selected row unprompted, and the arrow icon changes with it. Only a tap should change whether the selected row's details are shown.

Right now the toggle lives in the bind path of MyInviteUserAdapter. When selectIndex matches holder.getLayoutPosition(), binding reads data.getVisible() and flips it, GONE to VISIBLE or back, while also setting the image background to the open or close icon. The click handler sets the select index and calls notifyDataSetChanged, so the flip depends on the row being bound exactly once per tap. Any other rebind of that position flips the state again, which makes binding non-idempotent. That is the cause of the unprompted changes.

I will move the state change into the click listener. There I read the item's current visibility, invert it, and then call notifyDataSetChanged, after setSelectIndex as before. Binding becomes a pure render of the stored state: it picks the close icon when the item is not VISIBLE and the open icon otherwise. It still fills in the card tab models only on the open branch. Rows that are not selected keep whatever handling follows the selected branch, which probably still collapses them. I have not changed that.

One edge case: tapping a different row flips that row's own stored value. If it was left VISIBLE from earlier, a tap would close it rather than open it. I should check that the collapse path for non-selected rows resets them to GONE. A test should rebind the selected position several times with no click and assert that visibility and icon stay the same. It should also assert that a single click toggles them exactly once.